In the LDAP manager's group member lookup, the body of the loop over member DNs sits at the same indentation as the `while` statement itself. Anyone reading it could easily think the per-member search and the "User not found" warning run once after the loop rather than once per member. I'd like that block indented to match its real nesting, so the structure reads correctly at a glance. It should stay a pure readability fix: behaviour must not change.

The method reads the group's member attribute (`groupMemberAttr`) and walks its values with `while (memberDns != null && memberDns.hasMoreElements())`. For each member DN it runs an object-scope search with the configured filter, or "objectClass=*" if there is none. If the search returns a result, it builds an `LdapUser` from the login attribute, `GROUP_NAME`, "sn" and "givenName" and adds it to `users`. Otherwise it logs "User not found:" plus the DN. The braces already put all of this inside the loop. Only the indentation is wrong: the body starts at the loop's own depth, and the closing brace of the `while` then appears to belong to something else.

The fix is to shift every line of the loop body, including the nested `if`/`else` and the wrapped `LdapUser` constructor arguments, one tab deeper. I'm keeping it whitespace-only on purpose. I could also pull the per-member lookup into its own helper, and the nesting suggests that would tidy things up, but that would mix a behavioural risk into a cosmetic fix and make review harder. A whitespace-only change is something a reviewer can confirm by ignoring whitespace and seeing nothing left. The comment about object scope and skipping unmatched members moves with the code, unchanged.

No edge cases arise, because no token changes: the filter fallback, the attribute names and the warning text all stay the same. Other files are changing alongside this one for separate reasons, and this change doesn't depend on them. No new test is warranted. The existing LDAP group-member tests should keep passing as they are, and that is the check that matters here.